The manual storage type is still called ManualRepository in the app.storage package, while surrounding code already calls it a manual store. The DI providers and their consumers, such as the preferences-cache provider, should refer to it as ManualStore so the naming is consistent and easier to follow.

Today PreferencesCacheProvider.providePreferencesCache takes a DataModule, a Context, an app.storage.ManualRepository and a SettingsStore. It hands them to dataModule.createVinStore, wraps the result in c_2.c and casts it to FeedbackPromptManager. Its Javadoc names ManualRepository as a dependency that must be resolvable first. The type is being renamed to ManualStore across the project, so this provider has to change its import, its parameter type and the Javadoc text to match. The behaviour stays the same.

I am keeping the parameter name manualRepository, because renaming it buys nothing and keeps the change small. Elsewhere the same rename touches ServiceFactoryProvider, DatabaseHelperProvider and FeedbackPromptManager, whose constructor now takes a ManualStore and calls getCurrentManualSingle. DataModule.createVinStore probably needs its signature updated too, which I still need to check. There is no real logic here to test. Compiling the DI graph is the main check that every provider resolves the renamed type.